The report-jobs test suite has no coverage of the advertising-strategy request Unity can send. A request that names a plan and a match item should get an AdvertisingStrategyNtf message reporting that the item matched and the call succeeded. The same request without a match item should report failure. Without a test, a regression in this path would go unnoticed.

The existing tests in ReportJobsTest drive the activity through EngineStart.call with U3d commands such as U3dShowUserCenter and U3dOffline, and then check the fragment manager. None of them sends U3dGetAdvertisingStrategy or checks what comes back to Unity. The answer for this command arrives as a message to the Unity side rather than as a fragment. So I need to read what the player received. I'll use UnityPlayer.messages together with EngineStart.message, looked up by the "AdvertisingStrategyNtf: " prefix. I'm assuming those helpers behave that way; I still need to confirm it.

I'll clear UnityPlayer.messages before each call so a leftover notification from the first request can't satisfy the second check. The first call sends plan "reward_video" with match_item "a". Its reply must contain both "isMatch":true and "isSuccess":true, which pins down that the stub ReportServer answers and the result is passed through. The second call drops match_item. Its reply must contain "isSuccess":false, so a missing item fails cleanly instead of hanging or throwing. The check is on substrings, so field order in the JSON doesn't matter. No production code changes are needed for this test.